The app has a new screen for choosing which push notification types a user receives. Its layout, fragment_push_type_settting, has a back button, a save button and a list of push types. Data binding cannot inflate it yet. The binding mapper does not know this layout, so any attempt to bind it gets nothing back instead of a binding object. That means the settings screen cannot be shown or used. The mapper needs to recognise this layout both by its resource id and by its root tag, so the screen binds the same way the other fragments do.

Today the mapper assigns each known layout a small local id, up to 31 for window_sensor_alarm. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout values to those ids. In getDataBinder it switches on the local id and checks the root view's tag before building the matching BindingImpl. A separate sKeys table maps tags such as "layout/window_sensor_alarm_0" back to layout ids. The push type settings layout appears in none of these places, so a lookup for it falls through to the path reached only when the layout id is not in INTERNAL_LAYOUT_ID_LOOKUP. The screen therefore never gets a binding.

I will register the layout in every place the mapper uses. That means a new local id, 32, and a lookup entry for R.layout.fragment_push_type_settting. I also need a case that checks for the tag "layout/fragment_push_type_settting_0" and otherwise throws IllegalArgumentException with the same message shape as its neighbours. The last piece is the sKeys entry. The new FragmentPushTypeSetttingBindingImpl takes (component, view), like the others. I considered reusing an existing binding or inflating the screen without data binding. But the screen expects typed access to id_iv_back, id_tv_save and rcv_push_type, and following the mapper's existing pattern keeps this consistent. The triple "t" in the name is unclear, but it has to match the layout resource exactly, so I keep it.

There are edge cases. The comment above the lookup says its capacity of 31 equals the entry count, and that it is only an initial size. Adding a 32nd entry still works because more puts grow the table, but that comment is now stale and probably needs a look. A view carrying a different tag must still produce the invalid-tag exception rather than a wrong binding. The layout declares no variables, so no BR keys should need adding. The abstract FragmentPushTypeSetttingBinding base class and the layout file itself need checking, since the Impl calls a super constructor with two ImageViews and a RecyclerView. The view-array getDataBinder overload and getLayoutId probably need no change for this layout, but I should confirm that.

A test should inflate the layout through DataBindingUtil and assert that it returns a FragmentPushTypeSetttingBindingImpl. The test should also check that the three views are non-null. Passing a view with a wrong tag should raise the invalid-tag exception. getLayoutId("layout/fragment_push_type_settting_0") should return R.layout.fragment_push_type_settting.